Batch mode mishandles a few things. When a file list with a header row is read, the header line is queued as if it named a file. The CC zip filter setting is not applied along with the other format filters. Extension matching on list entries can probably fail on entries without an extension. Batch runs should process only real files, with every filter respected.

In the switch case that copies filter settings onto fp, every format filter (IGES, DWG, CC and others) is set except the CC zip one, so fp.setFilterCCzip(CCzip) belongs next to setFilterCC. When reading the list, the code detects a header, sets doall to false and notes whether a filepath column exists. It then appends input.split(splitsign) at the filename index, plus filepath when present, to tmp. That turns the header text into a bogus entry. I drop both appends. The header only supplies column positions, so I call br.readLine() and let reading continue from the next line. The filepath debug print stays.

For extension matching, getExtension(fp.fileList[i]).toLowerCase() throws if getExtension returns null, which probably happens for names without a dot. t is already checked non-null, so t.equals(...) tolerates null. This drops the lowercasing, so I still need to check whether getExtension normalises case. Otherwise an entry like ".STP" would stop matching. Tests should cover a header-only list, a list with and without a path column, and entries with no or uppercase extensions.